The game-code lookup in the game select screen is hard to read. The trimmed code sits in a variable called `caps`, which suggests it is uppercased when it is not, and it carries a needless conversion. The code should say plainly what it does, with behaviour unchanged.

Right now the method trims the entered code, calls `toString()` on the result and stores it as `caps`. It then uses that value both as the child key under `multiplay/game_codes` and as the string passed to `GameCodeListener(14, …, this)`, through a single-value listener. Nothing uppercases anything, so the name misleads anyone trying to work out how the lookup behaves. `code` is probably already a `String`, and `trim()` on a `String` returns a `String`, so the `toString()` does nothing. I'm renaming the variable to `trimmed`, dropping the extra call and updating the comment to match. This belongs with the same naming cleanup going on in the adapters and the claim code.

I'm not changing behaviour here. Any normalisation beyond trimming would be a separate decision. A test should check that a code with leading or trailing whitespace is looked up under the trimmed key. It should also check that exactly that trimmed string, with 14, reaches `GameCodeListener`.